Converting a Drawable into a Bitmap is written out twice: once in BitmapUtils.decodeResource and once in a private helper in LimitationNotifier. The two copies can drift apart. Both places should use one shared conversion and keep behaving as they do today.

Today decodeResource loads a drawable with ContextCompat.getDrawable and returns null if none is found. If the drawable is a BitmapDrawable, it returns that drawable's bitmap. Otherwise it creates an ARGB_8888 bitmap at the intrinsic size, with each side clamped to at least 1, sets the bounds and draws onto a Canvas. LimitationNotifier has a private toBitmap that is a line-for-line copy. Since app.usage.chart.BlockManager.toBitmap(Context, Drawable) is being used as the single converter, I'll have both callers delegate to it and drop the local copies along with their now-unused Canvas and BitmapDrawable imports. That is simpler than making one caller depend on the other.

Both callers pass null for the context, so I still need to check that BlockManager.toBitmap accepts a null context. I also need to check that it handles a null drawable, the BitmapDrawable shortcut and the 1-pixel minimum the same way. A test should cover a missing resource returning null, a BitmapDrawable coming back as its own bitmap, and a vector or zero-size drawable producing a bitmap of at least 1×1.